Adding to the basket from outside the product's own screen behaves badly in two ways. The quick add drops the variant straight into the basket without checking the product again and without taking the shopper anywhere, so nothing visible happens. When the variant picker is opened from a product screen and the shopper adds, that screen never hears about it, so it cannot reset its quantity or offer the "go to basket" dialog. I want the quick add to check the product, add one unit and open the basket, and the product screen to react when the picker finishes an add.

Today openVariantPicker builds the intent for ChooseVariantActivity, found by class name, with "productId", "quantity" and "selection", and calls plain startActivity. The calling screen therefore gets no signal when the shopper adds from the picker. The fix is to start it with startActivityForResult and request code 700 whenever the context is an Activity. A non-Activity context has no way to receive a result, so it keeps the plain startActivity path and simply gets no notice. Handling the result on the product screen belongs elsewhere and still needs a look. That handling should reset the amount shown to 1 and show the go-to-basket dialog when instant cart is on.

addToCart currently calls addToBasket with toVariantId(variantId) and at least one unit, posts BasketChangedEvent and reports to the callback. That silent insert is the cause of the quick-add problem. Instead I show createProgressDialog and fetch the product again through ProductLoader.fetchProductByNodeId, using toProductId(productId). The result goes to BackendResponseTask with kind 0, which holds the activity, dialog, variantId and productId. After that, ProductAlertTask adds the unit and opens the basket, retrying up to three times. I route it through the existing fetch-and-alert chain rather than keeping the direct insert, because the direct insert skips the product check and the navigation. With this, quantity, properties, button, source and the callback go unused. A null variantId now returns without calling back, so any caller that waits on the callback probably needs checking.

Tests should cover both paths. After the picker's select, the product screen should be current with a dialog shown, the basket should hold 2 of the variant, and the amount should read 1. Tapping goToCartBtn should reach CommonBasketActivity. For a recommended item, opening the quick-add sheet, choosing the last variant's options and tapping add should land on CommonBasketActivity with exactly one unit of that variant.